In the capture tests, the error-path test for a missing fingerprint image repeats the whole enrollment setup inline: setting the fingerprint property, creating the enrollment, waiting on the listener and disposing. The same steps already live in the helper for successful enrollment. The duplication should go, so that tests needing the raw outcome can share that setup.

Today `enrolar` sets `ftr.huellas`, builds an `Enrolamiento` with the given `Oyente`, waits for the result list, disposes, and then asserts that the error slot (index 1) is null before returning the template bytes from index 0. Because of that assertion, `sinHuellaQueEscanearSeInformaElError` cannot use it. That test expects a null template and an exception with a specific message, so it copies the property setting, construction, wait and dispose by hand.

I'll split the helper in two. The lower part runs the enrollment and returns the raw `List<Object>` with no assertions. `enrolar` then calls it and keeps its null-error check and byte-array cast. The error test calls the lower part with a fresh `Oyente` and "no-existe.png" and keeps its own assertions on both slots and on the message text. I'm not changing what any test asserts. The only thing to confirm is that the dispose-after-wait order stays the same in both paths.